When a graph group holds long values above 2 GiB, such as Memory Total, its range comes out wrong: the minimum never drops below Integer.MAX_VALUE. Float groups with only negative values get a wrong maximum too. Each group's range should match its included samples.

In GraphGroupState.updateRange, the LONG branch seeds maxLong and minLong with Integer.MIN_VALUE and Integer.MAX_VALUE. With one included sample above Integer.MAX_VALUE, the comparisons never lower minLong to it, so min and max disagree. The FLOAT branch has a related bug: it seeds maxValue with Float.MIN_VALUE, which is the smallest positive float, not the most negative one. If every included sample is negative, the max stays at that tiny positive number. The fix is to seed each kind with its own extremes: Long.MIN_VALUE and Long.MAX_VALUE for LONG, and -Float.MAX_VALUE for the float max.

With nothing included, min now stays at the kind's largest value and max at its lowest, so I'll reword the doc comment. Any caller that treats Integer.MAX_VALUE as meaning "no data" needs a look. GraphModel seeds longMax and longMin the same way, so it needs the same change. A test should keep only Memory Total included, confirm it is above Integer.MAX_VALUE, and require minLong and maxLong to both equal it.